Reward cards in the rewards list sometimes show stale content after scrolling. A card can show the date-and-time block, the "read more" link or a required-points label that belongs to a different reward it previously displayed. Each card should show these elements only when its own reward calls for them, so the list stays correct however it is scrolled.

The adapter's bind code in ANRewardsAdapter sets several views only in one direction. The dateAndTimeContainer becomes VISIBLE when rewardTypeId is 3 and is otherwise left alone. The read_more view is made VISIBLE, via itemView.post, inside the description's layout listener when its condition holds, and there is no branch for the other case. In the requiredPoints `when`, the else branch sets required_points_label text only when requiredPoints is over 10. Null, zero or negative values, and any other value that reaches else without a higher value, keep whatever text the label already had. Because RecyclerView recycles item views, a holder bound earlier to a type-3 reward, a long description or a labelled reward keeps that state when it is rebound to a reward that needs none of it.

The fix is to make every branch explicit. I hide the container with GONE, post a GONE for read_more in the layout listener's other branch, and clear the label text with an empty string. I use GONE rather than INVISIBLE so the hidden pieces take no space, matching a fresh, never-shown layout. I also correct the comment above the `when` so it says the text is cleared rather than left unset. Tests should bind one holder to a type-3 reward with a long description and more than 10 points, then rebind it to a reward with another type, a short description and null points, and check that all three elements are reset.